The fingerprint permission checks in FidoOperation go through a helper with the unclear name `a_2.a`, imported from `androidx.core.a`. That makes it hard to tell at a glance what is being checked. The checks should use the standard, readable AndroidX permission API, matching the readable names used elsewhere in the app. Behaviour must stay the same: fingerprint work still runs only when `USE_FINGERPRINT` is granted.

FidoOperation checks `Manifest.permission.USE_FINGERPRINT` in three places by calling `a_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The first check is inside the `Build.VERSION_CODES.M` guard and uses `activity.getApplicationContext()`; when it passes, it starts an `IsFingerPrintChangedTask`. The other two read `fpManager.isHardwareDetected()` and `fpManager.hasEnrolledFingerprints()` into `hasFP` only when the check passes. The call shape suggests a self-permission check, but the name says nothing, so I am switching to `ContextCompat.checkSelfPermission` from `androidx.core.content`. That makes the intent obvious and fits the other call sites across the app that are moving to readable library names.

I could call `Context.checkSelfPermission` directly, at least where the M guard already applies. But I'm not sure every one of the three sits under that guard, and `ContextCompat` works on any API level, so one call form everywhere is simpler. The arguments and the `== PERMISSION_GRANTED` comparison stay exactly as they are, so the denied path still skips the task and leaves `hasFP` unchanged. Before dropping the old import, I still need to check that no other `a_2` use is left in this file. A test should pin down both outcomes for each of the three checks: when granted, the task starts and `hasFP` follows `fpManager`; when denied, neither happens.